The feedback screen still depends on several helpers from older shared modules: the image grid adapter, the bitmap save helper, the image compression routine and a third-party flow layout manager for the thumbnail list. These modules are being phased out in favour of the project's current common libraries and its own line-wrapping layout manager. The feedback screen should use those replacements so it no longer pulls in the legacy packages. Choosing, compressing and uploading a feedback image, and the wrapping thumbnail layout, should behave as before.

Right now FeedbackActivity imports ImageAdapter from app.core.module.adapter.image, BitmapUtils and UrlUtils from lib.base.common.utils, and FlowLayoutManager from net.quamebex.base.mylayout. The thumbnails are laid out with a FlowLayoutManager built from the activity context and false. When an image is uploaded, UrlUtils.compressImage(path, 300) compresses it, and BitmapUtils.saveBitmap writes the result to feedback.jpg under MyImg on external storage before the postThread request goes out. The screen needs to move off these legacy packages onto the maintained ones.

The replacements have matching roles. ImageAdapter now comes from lib.common.view.image.adapter. Compression goes through foundation.base.app.util.ImageCompressUtils.compress(path, 300), and saving goes through foundation.base.app.util.BitmapUtils.saveToFile(bitmap, filePath). The layout manager becomes the project's own AutoLineFeedLayoutManager, which has a no-argument constructor, so the context and the false flag are no longer passed. I still need to confirm a few things. The new ImageAdapter should keep the same (context, list) constructor and setDeletable. compress should read its second argument with the same meaning as compressImage, so 300 stays the right size limit. saveToFile should create the MyImg directory if it is missing, as the old saveBitmap probably did. I also need to find out what the old false flag controlled, and check that the default wrapping behaviour is what the grid expects.

A plain swap of imports and calls is better than keeping thin wrappers around the old API, because the whole point is to drop those dependencies. Other files probably reference the same legacy helpers and may be moved too. For testing, I should check that a selected image still compresses, lands at the expected path and uploads. I should also check that the thumbnails wrap across lines and are not deletable on this screen.